The view holders and custom views across the project still cast every findViewById result by hand, for example (TextView) in NewMainAdapter2. These casts are redundant now and clutter the code. The lint warnings about them should go away without changing behaviour.

Right now NewMainAdapter2's DefaultViewHolder constructor assigns txt_price, img_bg, img_right, rel_head and txt_left_num by calling itemView.findViewById and casting each result explicitly to TextView, ImageView or LinearLayout. Since findViewById is generic and the return type is inferred from the field it is assigned to, those casts add nothing. If a view's type does not match, the assignment still fails at runtime with a ClassCastException, the same as before. The only thing the cast really adds is noise.

I'll just drop the cast prefix on each call and leave the fields, IDs and order as they are. I won't move to view binding; that would be a much larger change. The same pattern appears in NewMainAdapter3, DiscountAdapter, DiscountAdapter2 and NewSellMainView, so I'm cleaning those up together. This depends on the compile SDK being new enough to have the generic signature, which I should check. No new tests are needed. A build plus an existing UI smoke run should show nothing has changed.